The Excel export for authorizing health-related vacations names its output file with a random number from 0 to 9999. Two exports running at the same time can draw the same number, write to the same file, and hand users each other's data or a corrupted file. The same naming scheme is used by the other Excel exports. Each export run should get its own file name so that concurrent downloads never collide. The existing name prefix and extension should stay recognizable.

Today the procedure draws AV30Random as a value from 0 to 9999. It builds AV26Filename from the public path, the internal path, "AutorizarVacacionesSalud-", the trimmed number, a dot and the configured Excel extension. It then opens AV32PrivatePath plus that name. With only ten thousand possible values, two simultaneous exports can land on the same path, so one overwrites the other. The existing comment even admits the names only "usually" differ. I could widen the random range, but any bounded random number still leaves a real chance of collision. Checking whether the file already exists before opening it would also leave a window between the check and the open.

I'll append a hyphen and java.util.UUID.randomUUID() after the random number. That keeps the current "Prefix-NNNN" shape for anyone recognizing files by sight and makes the name unique in practice. The returned name and the opened private path still share the same relative name, so they stay in sync. The comments describing the example name must say "-<uuid>" and no longer claim collisions are merely unlikely. The same change goes into the sibling export procedures, such as the ones for Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, HorasExtras and SecurityUser01, so the behaviour is consistent. The longer name should probably be checked against any length limits on the download paths. A test should generate two names with a forced identical random value and assert that they differ. It should also assert that the name still starts with the public and internal paths and ends with the configured extension.